The main screen's menu handlers have drifted apart. This handler still uses generic callback names (primary action, secondary action, network error, completed) instead of the menu's own help, coin, offline-help and killing-time events, so it is hard to tell which button does what. Every handler should open the same help, coin shop and killing-time screens in the same way.

SecondNetworkEventHandler implements MenuListener, but its callbacks are onPrimaryAction, onSecondaryAction, onNetworkError and onCompleted. These forward to doPrimaryAction, doSecondaryAction and onMenuCompleted on ActMain. FarmCallbackAdapter already implements onHelpConnected, onCoinClicked and onKillingTimeClicked, so this class and NetworkEventHandler no longer fit the listener's vocabulary. There are also several parallel ActMain entry points (showHelpConnectedFlow, showCoinFlow, startBilling) that do the same job. My plan is to rename the callbacks to the menu events and give ActMain a single showHelp, showCoinShop and showKillingTime that every caller uses. Keeping the old generic names and adding aliases would leave the duplication in place, so I won't do that.

The refreshNeeded guard stays as it is. The help, coin and offline paths still check screen.refreshNeeded and isRefreshNeeded, then clear the flag before acting. onKillingTimeClicked stays unguarded. The retry listeners' comments still name onNetworkError and need updating. The old ActMain methods probably become dead and deserve a look. A test should check that each callback opens its screen once, and that a second tap is ignored until a dialog's OK or cancel sets refreshNeeded back to true.